When a download is cancelled, it leaves things behind. The wake lock stays held, the download dialog stays on screen, and a partial output file is left on disk. A cancelled download should clean up the same way a finished one does, and it should not leave a half-written file.

The constructor comment says DownloadTask takes a wake lock and shows the download dialog in its constructor and undoes both in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task, though. It calls onCancelled(result) instead. So after cancel(), the partial wake lock is never released and the dialog stays up. Whatever doInBackground had written to outputFile also remains, even though it is incomplete.

I'll override onCancelled(String) so it releases wakeLock, calls AppHelper.dismissDownloadDialog(), and deletes outputFile. I prefer this to checking isCancelled() inside doInBackground, because that path can't touch the UI and cancellation can arrive at any point. The class and constructor comments need a note that onCancelled does the cleanup for cancelled tasks.

I still need to check that the wake lock is not reference-counted in a way that a later release would break. A test should cancel a running download and then assert that the lock is no longer held, the dialog is gone, and the output file no longer exists.